The player service's state handler switches on bare numbers (2, 3, 4, 5, 6, 7, 8) for the states EradioPlayer reports. Only some of them carry comments, so it is hard to tell which case handles playing, paused or completed, and the mapping can drift from the player silently. Replace the literals with the player's named state values so the switch reads clearly, without changing any behaviour.

Right now the switch in the player-state callback matches raw integers. Code 2 goes to processForPlayerPrepared. Codes 4 and 5 share the fall-through that calls stopForegroundAndHidePlayerNotification. Code 3 shows the notification and 6 goes to processForPlayerError. Codes 7 and 8 return early, so they never reach the ACTION_PLAYER_STATE_CHANGED broadcast; 7 broadcasts ACTION_BUFFERING instead, and 8 only acts for streams that are not live. Several cases carry no comment at all, and the Javadoc refers to "codes 7 and 8", so anyone reading the code has to learn the numeric protocol by heart. I plan to use the constants in EradioPlayer.State: PREPARED, PLAYING, PAUSED, COMPLETED, ERROR, BUFFERING and POSITION_CHANGED. I still need to check that each one holds the same value as the literal it replaces. They also have to be compile-time constants, or Java won't accept them as case labels.

This is a pure rename. The PAUSED-into-COMPLETED fall-through stays, as do the early returns for BUFFERING and POSITION_CHANGED and the default path where unlisted codes still end in the broadcast. I'll update the Javadoc and the fall-through comment to use the names, and drop the now-redundant inline comments. A test should feed each state to the callback and check the same side effects and broadcasts as before, especially that BUFFERING and POSITION_CHANGED suppress ACTION_PLAYER_STATE_CHANGED.